When a format string has more than one key, styled or clickable ranges that were placed by earlier keys end up on the wrong characters once a later key is rewritten to text of a different length before them or inside them. Every span should still cover its own inserted text.

In `toHSTextFormat` each entry looks up its key in `text` as already rewritten by earlier entries. It then records a `SpanInfo` for the inserted string. The replacement itself probably rewrites every occurrence of the key. The `spanList` entries from earlier keys keep their old `startIndex` and `endIndex`, so any length change upstream of them leaves them pointing at stale offsets. I want to shift the recorded spans before the new replacement happens, while `text` still holds the key. Using `Regex.fromLiteral(key).findAll` gives the non-overlapping occurrences without treating key characters as regex syntax. Each boundary then moves by `delta` times the number of matches that end at or before it. A key fully inside a span stretches only its end, and that is what I want.

This has to run before the empty-replacement check, because removing a key (negative `delta`) shifts spans too. It also has to run after the `startIdx < 0` early return, because no match means nothing moves. Tests should cover these cases:
- A second key occurring before an earlier span, in both a longer and a shorter form.
- A key repeated several times.
- An empty replacement.
- A key nested inside an earlier inserted string.